The StartScreen1 test grabs the latest dialog right after a single main-looper idle. Screen1's GET is now answered asynchronously on the main thread, so the "No Internet" dialog may not exist yet. The test should reliably wait for it and then capture it.

Today `start()` builds Screen1 with `setup()`, calls `shadowOf(Looper.getMainLooper()).idle()` once, saves the decor view to target/screen1.png, and then reads `ShadowDialog.getLatestDialog()`. That worked while the screen's GET finished during that one idle. Now the request probably runs off the main thread and posts its answer back later, so a single idle can leave the dialog null and the screenshot incomplete. A one-shot idle cannot wait for work that has not yet been posted.

I'll poll instead. At most 1000 times, while no dialog exists, I sleep 10 ms and idle the main looper, which bounds the wait at about 10 s. This matches the loop the other test uses around `ShadowAlertDialog`. If the dialog never shows up, the loop just ends and the assertions after it catch the failure. The test now sleeps, so `start` must also declare `InterruptedException`.